The App Assets screen pulls its shared composable pieces (the splash-screen section title and the upload icon button) from a holder whose members have opaque, number-based names. That makes the call sites unreadable and hard to maintain. Give these shared pieces descriptive names.

Today AppAssetsScreen passes ComposableSingletonsAppAssetsScreen.lambda_1771409588_Settings as a LazyColumn item, and AssetRow passes lambda_1011883389_Settings as the content of its IconButton. Both are @JvmField lambdas held in an internal object. The names say nothing about what each one renders: one is the "Splash Screen" title and the other is the FileUpload icon tinted from MaterialTheme. The screen-builder tab has the same problem with its Singletons alias. I am renaming the holder to AppAssetsScreenParts and the fields to splashScreenSectionTitle and uploadButtonIcon.

I considered inlining the lambdas at each use site. I rejected that because it would change how they are allocated and widen the change. I also want this to match the ScreenBuilderTabParts renaming. This is a pure rename, so the types and rendered content stay the same.

Any other reference to the old object or field names still needs a search so nothing is left dangling. A compile check covers most of this. A UI test asserting the "Splash Screen" text and the "Subir ícono" content description would confirm the behavior is unchanged.